The filter strip's click callback interface on the adapter has an unclear name, CatAdapterbigCallback, that says nothing about its role. It is only the hook the activity uses to react when a filter item is tapped. The name should say that, so readers of the adapter and the filter screen know at once what it is for. The adapter also has some needless verbosity worth tidying. Behaviour must not change.

FilterImageAdapter declares a nested interface CatAdapterbigCallback with a single method, onItemClicked(int pos). ImageFilterActivity keeps an instance in the field adapterbigCallback. It builds that instance as an anonymous class in onCreate and passes it to the adapter constructor. It also calls it directly with lastPos on the back path when isFromPreview and isChange are both set. The name is unclear and hides that this is just an item-click listener. I'll rename the interface to ItemClickCallback and the activity field to itemClickCallback. I'm keeping the interface nested in the adapter and keeping its method signature, because every call site already goes through onItemClicked. A rename is the smallest change that makes the intent readable.

Inside the adapter, I'm updating the callback field type and the constructor parameter. While there, I'll collapse getItemCount into a direct return of the selection size. I'll return the new Holder straight from onCreateViewHolder, and drop the super.getItemViewType call whose result was thrown away. None of these alter results. Other implementers or references to the old interface name elsewhere in the project still need a search before I finish. Since nothing behavioural moves, the check that matters is that the project compiles. Beyond that, tapping a filter item and backing out of preview with pending changes should still trigger onItemClicked with the same position.